The generated YANG element classes for the active-user module, such as ActiveUser, Preference and Domain, each spell out the module's namespace URI as a string literal. It appears in every constructor, every leaf creation and every setter. ActiveUser also hard-codes its prefix string. Any change to the namespace or prefix means hunting down every copy, and one missed copy would quietly put elements or leaves in the wrong namespace. I want these classes to take the namespace and prefix from the module definition, so the values live in one place and cannot drift apart.

Today ActiveUser passes the literal namespace URI to its superclass constructor in all four constructors. These are the no-argument one and the YangUInt32, String and long variants. The keyed constructors also pass the same literal when they build the `id` Leaf. The setters and adders for `id` and `name` (setIdValue, addId, setNameValue, addName) pass it again to setLeafValue. Separately, each constructor calls setDefaultPrefix and then setPrefix with the literal "activeUserModule". Preference and Domain repeat the same namespace literal across their constructors, setters and adders, though by Domain's own comment it sets no prefix.

There is no bug in behaviour right now. The literals all match, so elements and leaves end up in the same namespace. The trouble is that nothing enforces that they match. The module class is the natural owner of this identity, and copying the string into every generated element invites divergence. A leaf created under a slightly different URI would still compile and would only show up as a mismatch at the NETCONF level.

I'll point everything at ActiveUserModule.NAMESPACE and ActiveUserModule.PREFIX. ActiveUser can use the short name because it is in the same package. Preference and Domain use the fully qualified net.jalnero.yang.mo.activeUserMgt.ActiveUserModule, probably because they sit in other packages and the generator avoids adding imports. I could introduce a private static constant inside each element class, but that just moves the duplication around. Looking the namespace up dynamically from a registry would add runtime cost and failure modes for no gain. A compile-time constant on the module keeps the generated code's behaviour identical.

One edge case is whether NAMESPACE holds exactly the same URI and PREFIX exactly "activeUserModule". If either differs, the change alters the wire output rather than being a pure refactor, so I need to check the module class's values before relying on them. Another is initialization. If these fields are static final String constants they are inlined, so there is no ordering concern. If they are not compile-time constants, class loading still resolves them before the first element is built. The call order in ActiveUser stays as it is, with setDefaultPrefix before setPrefix, so prefix precedence does not shift.

Beyond ActiveUser, Preference and Domain need the same treatment across all their namespace uses. That includes setSettingsValue, setParentDomainIdValue and any remaining setters further down those files. Any other element class in this module that still carries the literal should be swept too. It is also worth checking whether the code generator templates should emit the constant reference, or the next regeneration will reintroduce the strings.

A test should build each element through every constructor form and assert that the element's namespace and the `id` child's namespace both equal ActiveUserModule.NAMESPACE. For ActiveUser it should also assert that the prefix equals ActiveUserModule.PREFIX. It should exercise the setters and adders for `id`, `name`, `settings` and `parentDomainId` and confirm the resulting leaves carry the module namespace. A serialization check comparing XML output against a known-good sample would catch any accidental change in the URI or prefix text.